Battle code compares monster types against bare numbers: 7 and 8 for breakable monsters, and 10 for the tank-off model. The same numbers show up in kill handling, in attack handling and in the target-classification logic elsewhere. Readers cannot tell what a 7 or a 10 means without asking someone. A change to a type value would have to be tracked down in every file. The checks should use named monster-type values shared across the battle server, with no change in behaviour.

In GvsGBattle, kill handling switches on getMonsterConfig().getMonsterType(). Cases 7 and 8 report battle event 3 to a killing role, and case 10 marks the owning role's carrier as broken and summons a wreck. processMonsterAttacked checks for type 10 again, together with a direct-op fighter that is a role. BattleField2 classifies targets by the same numbers: 10 returns 3, 7 or 8 returns 2, and anything else returns 1. SceneBattleEngine skips the kill count only for type 7. The only hints of meaning are comments saying "Types 7 and 8" and "For type 10". That is the whole problem: the numbers have no names, and they are repeated across files.

I'll add named constants to a MonsterType class in the shared bean package: MONSTER_TYPE_BREAKABLE for 7, MONSTER_TYPE_BREAKABLE_ATTACK for 8 and MONSTER_TANK_OFF_MODEL for 10. Then I'll replace each literal with its constant. The switch needs compile-time constants for its case labels, so these must be static final ints, not an enum or getter methods. That way the switch and the == comparisons keep working without touching the getMonsterType signatures. Each constant has to equal the literal it replaces, or the behaviour shifts without any warning. A test should confirm the three values and check that BattleField2 still returns 3, 2 and 1 for types 10, 7/8 and any other type. Other places that still use these raw numbers probably need a look too.